The login request in the login service is built as a general request type and then cast back to a POST just to attach the form body. The cast is noisy and fragile, and the code would be clearer if the request were typed as what it actually is. Behaviour should stay exactly the same.

Right now the login method builds the request as `new HttpPost(...)` but stores it in a variable typed `HttpUriRequest`. It adds the User-Agent header through that interface, then needs `((HttpPost) httpPost).setEntity(reqEntity)` to attach the URL-encoded form parameters (username, password, certificate and the others). The cast always succeeds, because the object really is an `HttpPost`. Still, it hides intent, and it would break quietly at runtime if someone later changed the constructor. I could leave the interface type and keep the cast, or move to some other entity-enclosing abstraction. Declaring the local as `HttpPost` is the simplest option: `addHeader`, `setEntity` and passing it to `httpClient.execute` all work on that type directly.

After that, the `HttpUriRequest` import is no longer used in this file, so I drop it. Nothing else needs to change. The URL, headers, parameters and response handling all stay identical. No new test is really needed. An existing login test, if there is one, should still confirm that the POST carries the UTF-8 form entity and the User-Agent header.